Screens that show cached local data first and then fetch fresh data from the network sometimes end up showing stale data. The local read and the network fetch run at the same time. If the local read finishes last, it overwrites the newer network result. The network result should always be the last thing delivered.

Today PreloadTask.run calls submitWorker. That method hands a PreloadRunnable to TaskExecutor's single thread and returns at once. super.run then does the network fetch on the pool thread, so the two race. Whichever delivers last wins, and that can be the older local data. The fix I want is ordering. I'll wrap the PreloadRunnable in a FutureTask, submit it to TaskExecutor the same way, and block on get() before super.run starts. That way local data is delivered first and the network result replaces it. Running the read inline on the pool thread would also order them, but it would move the read off TaskExecutor. That thread probably serializes local database access, so I'm keeping the read there.

There are edge cases. If the local read throws, get() throws too. I'll print the exception and go on to the network fetch. If the worker is interrupted while waiting, the same catch applies and the fetch still runs; cancellation may need a look. The pool thread is now held until the queued local work drains. A test should pin down that the network result is what ends up on screen even when the local read is slow.